The enum lookup helpers still use placeholder local names like `obj` for the matched entry, so the lookup logic is harder to read than it needs to be. Rename these locals to say what they hold, and keep behaviour exactly as it is.

In TicketProductDetailEnum's companion, getById walks getEntries(), casts each element, and stores the first one whose getId() equals the requested id in a local called `obj`. It then casts that to `tpde` and returns NO_DETAIL when nothing matched. The name `obj` says nothing about what the local holds. I am renaming it to `match`, which reads naturally in both the assignment and the final cast. I am leaving the loop shape, the break and the NO_DETAIL fallback as they are. Rewriting the loop as a stream or a for-each would be tidier, but it would blur a rename into a behaviour change.

The same pass covers the sibling enums. MultidayProductEnum, LanguageEnum and ItineraryEnum get the same `obj` to `match` rename, plus meaningful constructor and parameter names. A test should pin down what stays the same here: a known id returns its entry, and an unknown id still returns NO_DETAIL.